The update-check scheduler takes its interval as a bare Long of milliseconds, which callers can easily get wrong by passing the wrong unit. I want it to accept a typed duration instead, so the unit travels with the value and mismatches are caught at compile time.

Right now UpdateCheckScheduler.schedule takes workManager and an intervalMs Long. It passes that through CoroutineDispatchers2.intervalMillis before handing it to PeriodicWorkRequest.Builder with TimeUnit.MILLISECONDS. What that helper does is unclear to me, and a raw Long says nothing about its unit at the call site. I'll change the parameter to kotlin.time.Duration and use interval.inWholeMilliseconds, keeping the builder call in milliseconds so WorkManager still gets the same unit. The unique-work name, the UPDATE policy and the backoff setup stay as they are. A Duration below a millisecond truncates to zero. WorkManager probably raises very short periods to its own minimum, but I should check that rather than assume it.

Every caller has to switch to a Duration. AppUpdateImpl now imports the scheduler and is the likely caller, though any other caller still needs a look. I should also confirm the helper I'm dropping has no other users. A test should check that a given Duration reaches the enqueued periodic request as the same number of milliseconds, and that rescheduling updates the existing work rather than adding a second one.